When a download completes in the content list, the saved item is written to the database and its row is refreshed, but no other screen learns that the download succeeded. Other parts of the app need to react to finished downloads, even when the adapter has no Activity.

Right now, once a download finishes, ContentAdapter sets ct.filepath under the download folder, calls insContentDao.update(ct), and then tries to refresh the row. It does that by casting context() to Activity and posting ItemUpdateRunnable on the UI thread. The only notice is that row refresh, and as the comment says, it is skipped when there is no Activity. Any other screen or component that cares about finished downloads has no hook. Reaching into those listeners from the adapter would couple it to them, so I'll post a DownloadSucEvent carrying ct on the default EventBus, since that class already exists in the event package.

I post right after the DAO update, so subscribers see the saved filepath, and before the Activity check, so the event fires even without an Activity. Posting happens on the download thread, so subscribers that touch UI probably need to use the main thread mode. Their registration still needs a look. A test should confirm the event is posted once per successful download with the updated record, even when context() is not an Activity.